When the tab strip has been scrolled and the previously selected tab is off-screen, the indicator slide starts from the wrong place. It jumps from near the strip's content origin instead of the visible edge. The slide should start at the visible left or right edge whatever the scroll offset.

Right now, when the start tab's global visible rect lies entirely left of zero, startLeft becomes minus half the tab's measured width. When it lies beyond screenWidth, startLeft becomes screenWidth. The animator then runs from startLeft to endRight. Those endpoints are probably in the strip's content coordinates, since endRight comes from the tab's position inside the scrolled content. The clamped start values, though, are in screen-relative terms. Whenever getScrollX() is non-zero the two frames disagree. The indicator appears to fly in from the content origin, or from far off, instead of the edge the user is looking at.

The fix is to add getScrollX() to both clamped values so they are in content coordinates too. I could convert everything to screen coordinates instead, but the rest of the animation and drawing presumably already works in content space, so shifting these two special cases is the smaller change. I'll update the comment to say the values are counted from the scroll position. A test should scroll the strip, select a tab whose start tab is off each edge, and check that the animator's first value is scrollX minus half the width, or scrollX plus screenWidth.